In the viewer, tapping the help menu item opens the information sheet, but the sheet can come up without its header image, its close icon or the photo-credit link. These are configured on the sheet before it appears, and they should all be visible and working once it is shown, because the credit is owed and the sheet needs a clear way to close.

The sheet base class `h` collects its settings (close icon, header image, link or negative text) and applies them all at once in `setupButtons`. If the sheet's view is created after that call, or things are set after it, nothing gets applied again. There is also a gap in the negative-button handling. `displayNegativeButton(false)` runs only in the branch with neither a link nor negative text. Nothing ever turns the button back on when one of those is present, so the credit container can stay hidden. My plan is to record in a `buttonsSet` flag that `setupButtons` has run. Then `onViewCreated` replays it before `super.onViewCreated`, so the view reflects the final settings. I will also always call `displayNegativeButton` with whether a link or text exists. Replaying only when the flag is set keeps sheets that never call `setupButtons` as they are.

The test should open the help sheet from the viewer menu and find the `InformationSheetFragment`. It should assert that `btnClose`, `coverImage` and `btnNegativeContainer` are shown. It should also search the container's text views for the `photo_credit` string.